Tests that seed the stub server's store clean up after themselves by hand in try/finally blocks, which is noisy and easy to get wrong. A missed or failing cleanup leaks rows into later tests. Each test should simply start from a clean store, so test bodies can state only what they check.

The journal test adds a journal row `j` to the stub store. It opens `JournalActivity` from a restaurant detail origin for "Dago Bakery" and waits up to 10000 ms for the "Breakfast in Dago" row and its "Rina, …/journal/<id>" source line. A finally block then removes `j` from "journals". The promo, summary and delivery tests follow the same pattern: they seed "saved_promos" or change a coupon's inventory, then undo it in finally. This per-test undo is fragile. It must mirror every mutation exactly, and any field a test changes but forgets to restore leaks into later tests.

I want the store reset between tests in one shared place, probably wherever `AppRun` hands out the server. Then each test can drop its try/finally and keep only its setup, actions and assertions. That reset still needs a look to confirm it runs before every test. If it does not, some tests would pass or fail depending on run order. A test that checks the store starts without the previous test's journal or saved promo would pin this down.